The maintenance screen's view binding still imports its view-lookup helper and its debouncing click listener from old, scattered packages. The rest of the launcher bindings are moving to a single shared location. This screen should resolve against the same helpers so the build stays consistent and compiles.

GlobalMaintenanceActivity_ViewBinding extends BaseAppBlockActivity_ViewBinding. It finds the refresh button through ViewBinder.findRequiredView and attaches a debouncing click listener whose doClick calls target.refreshButtonClicked(). Today ViewBinder comes from shared and the listener is shared.DebouncingClickListener. The base binding and ForceUpdateActivity_ViewBinding are switching their ViewBinder import to app.core.ViewBinder, so this file should use the same helper rather than a separate copy that could drift from it. For the listener, I'll use butterknife's DebouncingOnClickListener. The base binding already pulls from butterknife through Unbinder, and that listener has the same abstract doClick(View), so the anonymous subclass needs only a type rename.

The view ID, the description string, the refreshButton field and the call to refreshButtonClicked all stay the same. I still need to check that the app.core ViewBinder signature matches the old one. I also need to look for other files importing shared.* before those classes can be dropped. A test should confirm that clicking the bound button calls refreshButtonClicked once, and that a quick repeated tap does not call it a second time.